The ISBN result actions still depend on the project's own color and list helpers and on locally copied parsed-result and favorites classes, while the rest of the result-actions code is moving to the standard AndroidX, Material and ZXing types. Bring the ISBN actions in line, so every result-actions class uses the same library types and takes a non-null parsed result.

Today `IsbnResultActions` gets its link color from `ListUtils.resolveColor`, which takes the context, `R.attr.colorPrimary`, and a fallback from `ContextColors.getColor` for `R.color.purple_500`. It also imports `ISBNParsedResult` and `ParsedResult` from a local `parsed` package and `FavoritesActions` from `favorites`. The geo actions and the Wi-Fi actions are getting the same treatment. They switch to `MaterialColors.getColor` with a `ContextCompat.getColor` fallback, to the ZXing `com.google.zxing.client.result` types, and to `app.util.FavoritesActions`. If ISBN is left on the old helpers it becomes the odd one out, and those helpers probably can't be retired yet.

Instead of keeping thin wrappers, I'm swapping in the library calls directly, because the argument shape is the same: context, attribute, fallback color. The constructor `result` also changes from `ParsedResult?` to `ParsedResult`, matching the other actions. That depends on `ResultActions` accepting a non-null value, and every caller of `IsbnResultActions`, probably the action factory, has to already pass a real result, which still needs a look. The ZXing `ISBNParsedResult` should expose whatever getters the title code reads, and I need to confirm that. A useful test is that the title span colors the search link with `colorPrimary`, and with `purple_500` when the theme lacks that attribute.